The withdraw screen still builds its request parameters as maps of string to string. The request side (the withdraw presenter and the JSON helper that feeds the H5 encashment page) is probably moving to maps of string to Object, so this screen no longer matches it. It needs to match again while sending exactly the same keys and values.

WithdrawAmountActivity builds a `HashMap` typed `Map<String, String>` in three places. The first is the initial withdraw click, which sends "amount" to `presenter.initWithdraw`. The second is the one-account direct withdraw, which sends "amount" and "accountType" as JSON to the H5 encashment page. The third is the result handler after verification, which sends "money" together with the codes it reads from `resultJo`. Java generics do not let a `Map<String, String>` be passed where a `Map<String, Object>` is expected. So if the receiving methods now take Object values, as the transfer screen's move to the same map type suggests, these call sites stop compiling.

I could copy each map into a new one at the call site. It is simpler to declare each map as `Map<String, Object>` where it is built. The amounts are still stringified with `"" + withdrawAmount` or `withdrawAmount + ""`, so what goes over the wire stays a string. Other screens that build params the same way, such as the transfer screen, have had the same change. A test should check that the keys and the string form of the amount in the JSON stay the same.